The gas model download code in GasModelManager is hard to read because its variable names say the wrong thing. The flag that decides whether a model file gets downloaded is called "exists", yet true means the file is missing or stale, and a comment has to warn readers about this. The methane variables are also labelled "ch3" even though the preference keys and comments are for CH4. Rename these so the names match what they hold. Behaviour must stay exactly the same. The goal is to stop future readers from misreading which gas is handled and when a download happens.

Right now each download-request method works the same way. It reads the selected model link and its timestamp from prefs and takes the file name after the last slash. It then scans getFilesDir() for that name, and it builds a DownloadRequest whose boolean says whether to fetch. The flag starts true. It flips to false when a matching file is found, and then it is OR-ed with whether the stored model time is older than the new pref time. So true means "download". The variable is named h2_exists, and in the gen2 method there is also ch3_exists. The name is the opposite of the meaning. The first method even has a comment that begins "Despite its name", which shows the name already trips people up.

The CH4 side adds a second mix-up. The pref keys are "ch4_gas_sensing_selected_model_time_gen2" and "ch4_gas_sensing_selected_model_gen2". The placeholder text is "Model gen2 ch4 not set", and the comment says index 1 is CH4. The locals, though, are newCH3ModelTime, link_ch3 and file_ch3, and the comparison is against ch4Gen2ModelTime. CH3 is not the gas being modelled here. The mismatched names only make a reader wonder whether a second gas is involved.

My fix is a plain rename. The exists flags become h2_download and ch4_download, and every ch3 local becomes ch4. The first method's comment loses its "Despite its name" caveat, since the name now says what true means. I am choosing not to flip the logic. Another option would be to keep a real "exists" boolean and pass its negation to DownloadRequest. That would mean touching the found-file assignment, the OR with the timestamp check, and the constructor argument all at once. Getting a negation wrong there would quietly change when models are fetched. A rename keeps every expression the same. The same kind of naming cleanup is happening across other classes too, such as the adapter and activity fields and the medication loop variables, so this fits that pass.

All of these are method locals, so nothing outside this class can depend on them. The pref key strings, the placeholder texts and the null return when both links are unset all stay exactly as they are. Renaming those strings would break stored preferences, so I leave them alone. The fields h2ModelTime, h2Gen2ModelTime and ch4Gen2ModelTime keep their names, as does the order of model[0] for H2 and model[1] for CH4. loadModelData relies on that order. I still need to search the rest of the class for any leftover ch3 spelling, in comments or elsewhere, that I might have missed.

Edge cases stay as they were, and I am not changing them here. If only one gen2 link is set, the other still gets a request built from its placeholder text. The substring after lastIndexOf("/") on that placeholder gives the whole string, because there is no slash. The result of listFiles() is not null-checked. These are existing behaviours that this rename neither fixes nor makes worse.

For tests, the point to pin down is that the boolean passed to DownloadRequest is unchanged in every case. It should be true when no matching file is in filesDir. It should be true when the file exists but the pref time is newer than the stored time. It should be false only when the file exists and the stored time is not older. For gen2, the test should also check that index 0 carries the H2 link and index 1 the CH4 link, and that null comes back only when both links hold their placeholders.